IntHashMap has misleading local names. The constructor parameter `varsize` hides that it is an initial capacity. In `put`, the freshly created node is called `next`, which reads like a chain pointer. Maintainers want names that say what each value is, with no change in behaviour.

The constructor takes `varsize`. It clamps it to at least 1 so the modulo never divides by zero, allocates that many buckets, and sets `threshold` to three quarters of the capacity. The value is plainly the initial capacity, so I'll call it `initialCapacity`. In the insertion path of `put`, a new `Node` is built and linked in front of `data[index]`. It is held in a local named `next`, and that local's own `next` field is then assigned, which makes the line `next.next = data[index]` confusing to read. Calling the local `entry` removes that clash.

This is a pure rename, in line with the same kind of cleanup in MediaTypeTable and StringTable. Nothing about sizing, threshold arithmetic, chaining order, the count increment or the null return changes. Callers pass the capacity positionally, so they are unaffected. Existing tests of put/get, collisions and zero-size construction should pass unchanged. It would be worth one test confirming that a map built with capacity 0 still accepts entries.